The builder chain that creates the dynamic Ketsuryugan helmet in initItem is wrapped in an explicit cast to Item plus an extra pair of parentheses. This clutters the code and probably triggers a redundant-cast warning. It should read as a plain chained construction with unchanged behaviour.

Right now initItem builds an anonymous ItemDojutsu.Base subclass and chains func_77655_b and setRegistryName onto it. The whole chain sits inside parentheses and is cast to Item before func_77637_a sets the ShinobiAddonTab creative tab. Because a cast binds more loosely than member access, the cast applies to the result of setRegistryName, not to the constructor. setRegistryName probably already returns Item through the registry entry's type parameter, so the cast adds nothing. I still need to confirm that return type and the declared type of helmet before I drop the cast.

If both hold, I remove the cast and its parentheses and leave the chain as it is. The armor material arguments, the overridden methods, the translation key "dynamic_ketsuryugan", the registry name and the tab all stay the same. Nothing else in the file needs to change. The check is that the project still compiles and the helmet still registers under "dynamic_ketsuryugan" in the addon tab.